The scan worker thread in SpectrumScanner holds two references to the scanner that owns it, and both are always set to the same object. One is used for reading state and the other is used as the source of the ScanWaitingEvent, ScanStartedEvent and ScanFinishedEvent. This duplication is confusing: a reader has to work out whether the two can ever differ. I want the thread to hold a single reference to its owning scanner, with events still reporting that scanner as their source and no change in behaviour.

AcquireSpectrumDataThread has a final `owner` field and a mutable `scanner` field. The only constructor call is `new AcquireSpectrumDataThread(this, this)` in the SpectrumScanner constructor, so both fields always point at the same instance. The thread reads `owner.scanParameters`, `owner.finished` and `owner.cancelRequested`, and calls `owner.enqueueEvent`. It uses `scanner` only as the constructor argument for ScanWaitingEvent, ScanStartedEvent and, on cancel, ScanFinishedEvent. The second field adds nothing, and because it is not final it suggests it might be reassigned, which never happens.

I'll drop the `scanner` field and the matching constructor parameter, and pass `owner` to every event. I keep `owner` rather than `scanner` because it is final, it is already used for every other access, and the name says what it is. I considered making the thread a non-static inner class that uses the enclosing instance. That would be a bigger change, and the explicit-owner style fits the neighbouring reader class, where XMLHandler gets the same single-reference treatment. The constructor is public, so I should check for any other callers of the two-argument form. The only call I know of is the one in SpectrumScanner's constructor.

Events are built from the same instance as before, so listeners comparing the event source to the scanner see no difference. A test should check that the waiting, started and cancel-finished events all carry the SpectrumScanner instance itself as their source.